The scroll listener does not compile against the current news detail screen. It expects NewsDetailActivity's binding to have a toolbarInclude, and that screen's layout has none. The my-content lists also need a simple way to attach a load-more listener without a back-to-top view. The goal is a build that compiles and still slides the main screen's menu on scroll.

At present EarthquakeViewModel's scroll handling picks the view to slide in two places. If the activity is a MainActivity, it uses activity.binding.content.root. If it is a NewsDetailActivity, it uses activity.binding.toolbarInclude.root, together with its lifecycleScope. NewsDetailActivity's binding in this tree has no toolbarInclude, so that branch cannot compile. I am dropping the NewsDetailActivity branch from both places. A news detail screen then falls into the existing else path, which sets viewToAnimate and coroutineScope to null, so nothing slides there. I will leave a short comment explaining why the branch is gone. I considered pointing the branch at some other view in the detail layout, but I don't know which view would be right, and a missing animation is better than a guessed one. The related detail-toolbar callbacks elsewhere, such as taskView.refresh, are being removed as well, which points the same way.

The my-content lists only supply a load-more lambda. I am adding a secondary constructor that passes an empty string, the lambda, and a null backToTopView. A test should check two things: scrolling on MainActivity still animates content.root, and scrolling on a non-main activity with the new constructor runs onLoadMore without crashing on the null view.